The update download helper is hard to read and its documentation is misleading. The boolean passed to the APK download method has an unclear, misspelled name and is described as "background download". Callers probably use it to mean a forced update. The listener callback names the same value `wil`. Two locals, one holding the APK file name and one holding the downloaded file's Uri, also have names that don't match their contents. I want the names and docs to say what the values really are, with no change in behaviour, so the next person wiring up update prompts doesn't misread the flag.

Right now `downloadAPK` takes a FragmentActivity, a URL, a boolean called `Download_inster_back`, and a `Listener`. The javadoc calls the boolean "后台下载", a background download. Nothing in the method reads it, though. It is handed unchanged to `listener.action(reference, Download_inster_back)` once the DownloadManager request is queued and the id is saved in SharedPreferences. The `Listener` interface names the same parameter `wil`. So the only meaning the flag has is whatever the listener does with it. Judging from how update flows usually go, that is probably whether the update is mandatory. I should check the callers to confirm this before committing to the name.

The fix is to rename it to `forceUpdate` in four places: the method signature, the javadoc (to "强制更新"), the argument in the `listener.action` call, and the `Listener.action` declaration. The comment before the listener call should also say "force-update flag" instead of "background flag". I'm choosing a rename over restructuring, for example splitting the method or folding the flag into the listener, because the value really is just passed through. Changing the shape would force every caller to change for no gain in behaviour.

Two locals get the same treatment. `actionName` holds the app name plus ".apk" and is passed to `setDestinationInExternalPublicDir`, so `fileName` describes it. `download_name` holds the Uri from `getUriForDownloadedFile` and is used in the success log and in `onStatusSuccessful`, so `downloadUri` fits and also matches Java naming. The log text, status handling, cursor reads and permission branches all stay as they are.

This shouldn't need changes anywhere else. Java callers pass arguments by position, so renaming a method parameter doesn't break them. Classes or lambdas that implement `Listener` pick their own parameter names, so renaming `wil` in the interface is source-compatible. Still, I want to search the callers and the `Listener` implementations for any local variable or comment that still says "background download". If one exists, it is probably describing the same flag and should be updated to match.

Since behaviour doesn't change, a test only needs to pin down the pass-through. When the permission is granted, the listener receives the id returned by `enqueue` and exactly the boolean passed in, both true and false. The progress query should still deliver the Uri from `getUriForDownloadedFile` to `onStatusSuccessful` when the status is successful. Both should hold before and after the rename.